Bookmarked wallpapers whose big image URL contains a space are queued for download with the raw, unescaped URL. The image loader uses the space-encoded form, so the download and the display disagree. When the big image is missing, the screen keeps asking for it again with no end. Trying to set such a missing image as the wallpaper should set nothing and tell the user so. The bookmarks grid dialog is reused from item to item, and a download from it must fetch the item that is open now. Both bookmark screens need tests that cover all of this.

The download task in DetailActivity parses `bigImageUrl` directly, so a title like "Batman 1" gives a request URL that still has a literal space. Image loading goes through `encodedBigImageUrl`. The fix there is to parse the encoded field, the same one the loader uses. The failure listener also calls `loadImage()` again each time a non-first resource fails. A big image that never arrives therefore loops forever. A `reloaded` flag allows exactly one retry. The wallpaper task used to print the Picasso `IOException` and then go on to the WallpaperManager with no bitmap. Returning early stops that. The bookmarks screens probably share this pattern and need the same three fixes, but I still need to check their code.

In this test class, `dialogDownloadsOnceAndSetsTheWallpaper` saves only "Batman 1". That cannot show whether the reused dialog picks up a different item. I save "Batman 1" and "Iron Man 1". Judging by the old and new click positions, Batman sits at position 1. I download it first. Then I point the bookmark at position 0 to a big image URL with spaces and click that item. The second request should carry "Iron%20Man%201.png". This checks the escaping, and it also checks that the dialog now acts on the item just clicked rather than the last one. The later "already exists" check clicks position 1 again. It must then expect two requests in total, not one.

The wallpaper helper in DetailActivityTest now takes a `Consumer<String>`. It uses it to switch the activity's big image URL to a missing one for the first two passes and to `BIG_URL` for the last two. From here I hand it a setter on `bookmarks.bigImageUrl` or `detail.bigImageUrl`. This relies on those fields being public and writable on both bookmark activities, which I need to confirm. I chose a setter over new helper variants per activity so that one routine covers all three screens.

For BookmarksDetailActivity, I reuse the existing intent with `saved_big_image` set to a spaced URL that the local server probably does not serve. The new `reloadsTheBigImageOnce` helper waits for the error text twice, clearing it in between. It then idles the main looper for a while and requires the text to stay empty. That pins down "retry once, then stop". A download click on the same activity must then produce a second request with "%20" in the URL.

There are edge cases to watch. The escaping is checked only for spaces, which is what the encoded field handles. Request counts build up across a test because the download manager shadow is shared, so each wait has to target the exact next count. The reload check depends on the thumbnail loading first, because a failure on the first resource never retries.